The test-payment method in PayTerminalDialog is called testPay2, which says nothing about what it does. Anyone maintaining the dialog's test button has to read the body to learn that it builds a CaltaTia purchase transaction. It needs a descriptive name, with behaviour unchanged.

The test button's click listener is set again on every show(). It calls testPay2(). The sibling code above it fills an intent with PayActivity.EXTRA_AMOUNT = 0.01. testPay2 instead builds a CaltaTiaTransaction purchase of 0.01 with the tags from TransactionResultReceiver.requestedTags(). The "2" only sets it apart from the other path. It does not say that this variant goes through the transaction builder, probably to a payment service. I'll rename it testPayWithService so the name states how it differs. This fits the wider cleanup of unclear names, such as readSysDataTime becoming readSysDateTime and the argN parameters getting real names.

It is a pure rename, so the body stays as it is. The listener call has to change with it. testPay2 is public on an object, so I still need to search the project for other callers, including any Java code that calls it through PayTerminalDialog.INSTANCE. A test only needs to confirm that the button still starts the same 0.01 purchase.